The hot-games list in GameHotFragment can repeat or skip pages. A failed load-more request still counts the page as loaded. When the view is recreated, it keeps the old page number and items. A refresh leaves stale rows on screen until new data arrives. Paging should stay accurate in all three cases.

The fragment keeps its page counter `p` and the backing `list` as fields. onCreateView runs initView() and getData() without resetting either, so a recreated view can fetch from a later page and append to entries that are already there. In the failure callback, the code shows the no-data view when appropriate and calls finishLoadMore. It never undoes the page increment that probably happened before the load-more request, so the next scroll skips a page. The refresh handler for msg.page == 1 resets `p` and clears `list` but does not tell homeGameListAdapter, so old rows stay visible until the response arrives.

I will reset `p` to 1 and clear `list` in onCreateView right after ButterKnife.bind, before initView and getData. In the failure path I will decrement `p` only while it is greater than 1, so a failed first load cannot push the counter below 1. In the refresh handler I will call notifyDataSetChanged right after clearing. A test should check three things: a failed load-more followed by a retry requests the same page, a recreated view starts again from page 1 with an empty list, and a refresh empties the adapter immediately.